The appointment time dialog uses numbered local names such as `calendar2` and `category1` that suggest earlier variants which no longer exist. Anyone reading the date-option setup or the category-string building has to work out what these names mean. Give them names that say what each value is, without changing what the dialog shows or what category string it produces.

In `AppointmentTimeDialog`, the block that builds the date options makes a `GregorianCalendar` called `calendar2`. It sets it to the current date, adds one day with `Calendar.DAY_OF_MONTH` so month and year ends roll over, and formats the result as tomorrow's string. The "2" suggests a first calendar somewhere nearby. Probably there isn't one in this scope, but I still need to check that no other local named `calendar` is in scope there before I take that name. If one is, Java rejects the redeclaration, which I would see at compile time.

In two places the code builds the appointment category from `selectedDate` and `selectedStartTime`: once inside a nested block and once in the outer path. Each one takes the first 10 characters of the date and appends the start time and ":00". It calls that intermediate value `category1`, then replaces '/' with '-' to get the "yyyy-MM-dd HH:00:00" form. The intermediate is the still-slashed string, so `slashedCategory` describes it and keeps it apart from the field `category`. I rename only these locals in both copies. I leave merging the duplicated logic into one helper for separate work so that this stays a pure rename. Behaviour doesn't change. A test could still pin down that a date of "yyyy/MM/dd" with a start time of 15:00 produces "yyyy-MM-dd 15:00:00", and that tomorrow after the last day of a month is the first of the next.